Several UI test classes each carry their own copy of the same setup: start a view model, wait for bootstrapping to finish, sign Ann in, and sometimes open Book club's general channel. The copies have already drifted apart. There should be one shared setup that all these test classes use, so they stay consistent.

Right now NorvaTorViewModelMessagesTest builds a NorvaTorViewModel from the application context, waits until bootstrapping is off, calls fixture.signIn, waits for currentUser, selects fixture.guildId, and then waits for the general channel. That wait checks that generalId is selected, messagesLoading is false and messages is non-empty. The attachments and expressions tests wait only on the selected channel and non-empty messages, without the loading flag. The people and navigation tests repeat just the sign-in half.

I am moving both steps onto NorvaTorNavigationFixture as signedIn and inGeneral, with inGeneral built on signedIn. The messages variant has the strictest wait, so I keep that one, including the messagesLoading check. Each helper takes an optional view model. The expressions test needs this because it uses the application's shared norvaTorViewModel, not a fresh instance. Once the helpers move, this test class no longer needs the Application and ApplicationProvider imports. Its existing message tests should still pass with the shared setup.